In the teacher's student situation list, each student's avatar always ends up as the generic girl head image, even when the student has a real profile photo. Rows should show the student's own photo once it loads. The girl image should only be a fallback.

In the adapter's convert, I start a Glide load of item.getHeadimg() into ivStudentHeadimg, with head_default as error and placeholder. Right after that I call helper.setImageResource with R.mipmap.girl_headimg. That direct call sets the drawable at once. A cached hit can be replaced immediately, and a network load can finish asynchronously and then be replaced by a later rebind. Most rows end up showing the girl image. Dropping the girl image entirely is an option, but keeping it as an initial drawable that Glide then overrides costs little. So I set the girl resource first and start the Glide request after it. Glide's placeholder and result then take over.

The test gives one student a real head URL. It checks that the row's drawable eventually becomes neither the girl image nor the placeholder. It then calls notifyDataSetChanged and checks that the rebound row does not fall back to the girl image.